The protocol message classes in the hms.protocol package, LevelStatisticData among them, are written against an in-house message base class and its helper types. They should use the standard Square Wire runtime instead, so they build and run against that library like the rest of the generated protocol code. Encoding, decoding, Parcelable support and round-tripping of unknown fields must behave as they do today. Nullable fields must stay null when absent, not become 0.

LevelStatisticData extends WireMessage today and gets its Parcelable CREATOR from WireMessage.newCreator(ADAPTER). Its adapter encodes the eight optional int32 fields on tags 1 through 8 and then calls writer.writeUnknownFields on the message's unknownFields(). The file has no explicit imports for the Wire types it relies on, such as ProtoAdapter, ProtoWriter and ProtoReader. It works only as long as those names resolve to the local types. Sibling classes like FakeFacePartyStartMatchReq also use Message3 and a ProtoField annotation. Moving to the Wire library means retargeting all of these together.

In this file I import okio.ByteString and the Wire types, namely FieldEncoding, Internal, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and AndroidMessage. Then I change the superclass to AndroidMessage and take CREATOR from AndroidMessage.newCreator. ProtoWriter has no writeUnknownFields. Since unknownFields() returns a ByteString, I write it with writeBytes, and the raw bytes go out unchanged. ADAPTER has to stay declared above CREATOR, because CREATOR reads it during static initialization. The field semantics stay as they are: the constructor and decode still never fall back to the DEFAULT_ constants, so a missing field is still null.

The same edit goes into Price, PayRecordDetail, SendGiftCommonParam and the FakeFace classes. Where Message3 or ProtoField appear, they become Message and WireField. A test should encode a message with some fields null, decode it, and check that those fields are still null. It should also feed in an unknown tag and confirm the bytes survive re-encoding, and check that parceling through CREATOR round-trips equal.